Robolectric tests for the app share one class loader across many tests, so static state left behind by one test leaks into the next. Examples are the cached database helper, the lists and current user held in Common, and whether the Facebook SDK counts as initialised. Tests then depend on run order. Each test's app start should begin from a clean state, as a fresh process would.

AppHost.start() currently gets the application from RuntimeEnvironment and then creates the content providers declared in the manifest. Because Robolectric keeps one class loader across many tests, statics survive from test to test. SqlDataBaseHelper's static dataBaseHelper probably still points at a helper built on the previous test's application and database. Common.countriesList, citiesList and bloodRequests keep whatever earlier tests loaded. Common.currentUser, currentToken and serviceObj still hold old values. FacebookSdk's sdkInitialized flag stays true, so the provider that initialises the SDK probably skips its real setup in later tests.

I'll reset all of this at the top of start(), before the providers run, so provider initialisation sees the state of a fresh process. The singleton field and the Facebook flag are private, so I reach them by reflection instead of adding test-only setters to production code. I put a new SqlDataBaseHelper(app) into the singleton rather than null, because null could break callers that expect the field to be set. That choice still needs checking against how getInstance is written. The Common fields look public, so I clear or null them directly. If a field name changes in a library upgrade, the reflective lookup throws, which start() already allows.

A useful test runs two tests in sequence, where the first fills Common or signs in a user, and checks that the second starts empty.